The back-press dispatcher in BackPressHandler has a switch on `type` with a branch for every kind, and several of them are never constructed anywhere. Kinds 8, 10, 11, 12, 15, 16 and 22 have no construction in the build or the group that passes them. They still sit inline, with their casts to screens like DictionaryContainerActivity, GrammarDetailFragment and OnboardingTutorPickActivity. That makes the live dispatch hard to read and ties the class to types it never uses. I want those unreachable branches out of the live switch. Their logic should be kept for reference, and behaviour for every kind in use must stay exactly the same.

BackPressHandler dispatches on `this.type` and casts `this.target` to whatever class that kind was created with. Some branches are substantial. Kind 8 latches `backHandled` before showing the dictionary interstitial. Kind 10 inspects the child fragment in R.id.container and routes to PlayGameFragment, PlayGameSoloFragment or ChatView, and it pops the back stack only when the count is above 1. Kind 11 walks the activity's fragments from the top to see whether the grammar detail fragment is the topmost visible one. If it is not, the handler disables itself with e(false), forwards the press through the dispatcher, then sets e(true) again. Kinds 12, 15, 16 and 22 are short delegations or finish sequences.

For kinds 8, 10, 11, 12, 15, 16 and 22, no construction in the build or the group passes that value. So none of these branches can run, yet they make up a large share of the method. Anyone reading the switch has to reason about logic that never executes, and the class keeps references to those screens for nothing.

Deleting them outright is one option, but the behaviour encoded there is subtle enough to be worth keeping: the re-enable ordering in 11, the latch in 8, the empty-container case in 10. I'd rather move the branches verbatim into a separate holder class that is left out of the build, and put a one-line comment at the top of the live switch. The comment names the moved kinds and says where they went. The same treatment is being applied to HighlightActionListener and MultiViewAdapter, so the approach stays consistent across the set. Turning these kinds into explicit throws was another option, but it changes the semantics of a path that is never reached, and it adds no value.

Edge cases need care. The default branch takes every unlisted type, including values above 27. Once the cases are gone, a value of 8, 10 and so on would fall into default rather than run its own branch. That only matters if something ever constructs those kinds, and the search says nothing does. Still, I'll note in the moved class that they are unused, so anyone who revives one knows to restore the case. The neighbouring kinds 7, 9, 13, 14, 17, 23 and so on must stay untouched, including their return statements. When I cut case 15 and 16, the `return` that closes case 14 has to survive. The same goes for the returns around case 22 next to the onboarding branch.

Beyond this file, imports that were used only by the removed branches may become unused and should be pruned, as was done in the adapter. Whether GrammarDetailFragment's `backHandled` field or ActionRunnable5's kinds 12 and 25 lose their last users needs a check. I'll leave those for a separate pass rather than widen this one.

For testing, the check is that every surviving kind behaves as before. Kind 0's fragment-manager-first ordering, kind 9's unconditional pop followed by updateBackCallback, and kind 21's `isDone`/notifyState path are good probes. A build check should confirm the holder class is excluded and that nothing in the project constructs BackPressHandler with any of the moved type values.